The generic test steps for following an activity launch and for logging in live in the house-tab test helper. They are shared by many screens and are not specific to the house tab. Tests for other areas need them without depending on house-specific code. They should be available from a general place, with the house tests using them from there.

Today every house-area test, including the rent, rent detail, plot detail, second-hand, search and city-selection tests, calls HouseTab.follow to capture the next started activity, and the rent detail and plot detail tests call HouseTab.login to complete the login screen. Those two steps are not about houses at all. HouseTab also holds house-specific helpers such as showsHouses, titles, filter and click. Any test outside this package would have to reach into ui.house to launch or log in, which couples unrelated suites. I plan to move follow and login into a top-level Steps helper in com.galvanex.cz, next to Servers, and keep the house-only helpers in HouseTab.

In this test that means importing Steps and calling Steps.follow(main, RentHouseActivity.class). The filter and click steps stay on HouseTab. The signatures should stay the same so the call sites need only the new receiver. I still need to check whether HouseTab keeps delegating stubs or drops them, and the whole test suite should compile and pass unchanged afterwards.